Several classes look up Class objects by passing string names to reflective lookups, for example to locate the String constructor of each wizard. A renamed or mistyped class then surfaces only at runtime. These lookups should be checked by the compiler, with the same runtime behaviour.

In WizardFactory, each wizard is built reflectively. The code finds a public constructor taking one String and passes either an empty string or "tfap:///" plus cd.getFullPath(). The parameter type is resolved with Class.forName("java.lang.String"). That call does a name lookup for a type that is always available, and it declares the checked ClassNotFoundException. I will write String.class instead. The constructor that is found, the arguments, and the setSize, center and show calls all stay the same.

Other classes use the same idiom with their own classForName helper and cached static Class fields. Examples are AbstractWizard, DiffTableModel and MFPanel. Those move to class literals too, and the helpers and caches can be deleted. Before I drop the helpers, I still need to grep for any remaining callers. WizardFactory's surrounding try/catch probably stays, because getConstructor and newInstance still throw checked exceptions. A test should open a wizard both with and without a current directory and check that the string reaches the constructor.